The database helper class carries misspelled and meaningless names that make it harder to read and to call correctly. The two public lookup methods that check whether a fact or a favourite already exists for a given fid are spelled "exitst…" rather than "exists…". Their local flag variable has the same typo. The helper's onCreate parameter is named "arg0" and says nothing about what it holds. These names should read correctly so that anyone using or maintaining the adapter finds the right methods and understands the code without tripping over the typos. Behaviour must stay exactly as it is.

Right now DBAdapter's inner helper creates two tables in onCreate: TABLE_FACTS, with an IS_FAVOURITE integer column, and TABLE_FAVORITE. It does this through a parameter called arg0, which tells a reader nothing. The adapter has two public checks, exitstFact and exitstFavorite. Each runs a SELECT against its table filtered by fid, returns true when the cursor has at least one row, and closes the cursor. The insert-or-update paths call these checks after open() to decide between db.insert and db.update on "fid=?". The typo runs through the method names and the local boolean "exitst", so every caller has to reproduce the misspelling.

My plan is a pure rename. The method names become existsFact and existsFavorite, the local becomes exists, and the onCreate parameter becomes db. I'm choosing a straight rename over keeping deprecated "exitst" aliases. The methods are public, but within this file the only callers are the two insert-or-update methods, and I'll update both. No other code file is being touched here, so I still need to search the project for any outside caller of the old names before relying on that. If one exists, it will fail to compile, which is at least loud rather than silent.

One subtlety is the onCreate rename. The outer DBAdapter already has a field named db, used by the exists methods and the insert paths. Inside onCreate, the parameter db will shadow that field. That matters only if onCreate meant to use the outer field, and it didn't. It only ever used its argument, and the new name refers to the same object, so the SQL run is unchanged. I'm deliberately leaving the query logic alone. That includes the existing order where getCount() is called before the null check on the cursor, because this task is about names and not about the existing behaviour.

Nothing in the table schema, column names or SQL strings changes, so no database version bump or migration is needed. A test should confirm that inserting a fact or favourite with a new fid creates a row, and that a second insert with the same fid updates that row rather than adding another. It should also check that existsFact and existsFavorite return false before the insert and true after. The build passing is the main check that no caller still refers to the old names.